The loading dialog behaves backwards on the BLE connection-failed screen. It appears when a step fails and is dismissed when the user taps retry. Every host also has to wire up the start and stop callbacks by hand. Retry should show the spinner, and failure or completion should hide it, so users are not left with a stuck or missing indicator.

Today `LoadingDialogHost` declares `getFragmentManager()`, `onLoadingStart()` and `onLoadingStop()` as abstract. `showLoadingDialog`/`hideLoadingDialog` exist but nothing ties them to the start and stop callbacks. The name `getFragmentManager` probably collides with the inherited, deprecated getter on Fragment or Activity hosts, so implementing the interface there is awkward. I will rename it to `provideFragmentManager()` and update all three call sites inside the interface. `R.drawable.loading` is referenced without importing the app's `R`, so I will add the import so it resolves from `app.ui`. I will give `onLoadingStart`/`onLoadingStop` default bodies that delegate to show and hide. Hosts still need a look: each implementor should drop the old override and provide the fragment manager.

In `BleConnectionFailedPresenter` the calls are inverted. `onRetryClick` calls `onLoadingStop()` first, and the BaseURL failure, the BegaID failure and the first-time onboarding branch all call `onLoadingStart()`. I will swap them. The presenter's provisioning calls and the connector factory also need to match their renamed APIs. A test should pin down that retry starts loading and that every failure or completion path stops it, including the 30 s timeout. It should also check that hiding with no dialog attached does nothing.